The credit networking helpers for the tracking id, account id and account id type make every handler wrap values in typed domain classes first. Call sites are inconsistent: some wrap raw strings, some pass typed ids through, and one still calls `TrackingId.create()`. I want one uniform way to attach these values, with each helper's name saying whether it sets a header or a query parameter.

Today `GetAutopayEligibilityHandler` builds its GET request with `appendTrackingId(TrackingId.generateId())`, `appendAccountIdParameter(AccountId(account.accountId))` and `appendAccountIdTypeParameter(AccountIdType(account.accountIdType))`. So it wraps the account's raw fields only so the helpers can unwrap them again. Other handlers pass typed ids straight through, and `GetCreditAccountHandler` uses `TrackingId.create()` rather than `generateId()`. I am moving to helpers that take plain values: `trackingIdHeader`, `accountIdParameter` and `accountIdTypeParameter`. Every call site then unwraps with `.value` in the same way. I am changing the helpers rather than adding more wrapping at each site, because wrapping is what caused the drift.

Here I call `account.accountId.value` and `account.accountIdType.value`. That probably means the account model's fields become typed as part of this work, so I still need to check that model. I also need to check whether the `AccountId` and `AccountIdType` imports in this file are still used once the constructors go away. The old helpers need to be removed or replaced in the shared credit package, and every remaining caller needs updating. A test should pin down the tracking id header and the account id and type query parameters, that `type=AUTOPAY` is still sent, and that each call gets a new tracking id.